When the server is unreachable, the notification popup shows the generic "unexpected error, retry" text. Users should instead be told that the server could not be reached. The app should still return to its form after they dismiss the popup.

After the third failed attempt, XmlRequest replaces the low-level exception with a plain Exception carrying a localized message. The outer catch then stores ioCanceled.toString(). That text starts with the class name, so the step that swaps raw exception text for the localized retry text probably catches it too. The result is that the specific message never reaches the popup. I don't want to switch to getMessage() everywhere, because other exceptions' text starts with their class name and should keep going to the retry fallback. So I only take getMessage() when the class is exactly Exception.

While I'm in run() I'll make a few related fixes. I'll reset errorMessage at the start so a stale message from an earlier run isn't reused. I'll close the streams after each failed attempt. I'll return early when a cancel leaves no connection to read from. I'll also read the reply as UTF-8. OfflineTest should assert the notification title, the bad_server_response message (which I expect the third-failure exception to carry), and that the form comes back after "ok".